The MAPI property API uses inconsistent names, and this makes calling code harder to read. The method that overwrites a property's stored bytes is called `updateData`, a name that hides whether the caller's array is kept or copied. The factory methods carry long prefixed names. Callers in the personal storage code still rely on the old in-place update name. Every call site should use one clear, consistent vocabulary, with no change in behaviour.

In this file the storage code resets several message store and folder properties in place. When the display name property 805371935 is present, it replaces the value with Unicode-encoded bytes. When property 1744764931 holds a nonzero long, it zeroes it to eight bytes. On two subfolder paths it resets property 906100739 to `BitConverter.getBytesInt64(0)`. Every one of these goes through `MapiProperty.updateData`. The property class is being renamed so that the in-place setter reads as `setDataCopy`, and the factories become `fromBytes`, `fromLong` and `fromDateTime`. These call sites have to follow the rename or they stop compiling.

I could keep `updateData` as a deprecated alias and leave callers alone. That would leave two names for one operation, and the rename exists to get rid of that. So I update each call directly. In this file that is a mechanical swap with the same arguments. Property keys, the `containsKey` and `getLong() != 0` guards, and the later `properties.add` calls stay as they are. The same swap applies to `MessageStore.setProperty`, `MapiNamedPropertyMappingStorage` and `MessageInfo`. Other callers across the project still need a search for leftover `updateData` or `createMapiPropertyFrom*` uses.

The new name suggests a copy is stored. If that is a change from how `updateData` handled the array, callers that mutate the array after passing it would behave differently. Here every argument is freshly built, so it should not matter, but I should confirm the semantics in `MapiProperty`. A test should save a store through this path and check that 906100739 reads back as zero and 1744764931 as eight zero bytes.